The calculator screens (round rod, hexagon rod, round pipe, hexagon pipe and norm) hold their banner ad through a type called `g`, with lifecycle calls named only `a()`, `b()` and `c()`. Nobody reading these activities can tell what they do or match them to the ads SDK documentation. The screens should use the ads SDK's `AdView` directly, with its named pause, resume and destroy calls. Ad behaviour should stay the same but become readable and maintainable.

In RoundRodActivity the banner is a `lateinit var adView: g`, built with `g(this)` and handed to `AdController` along with `adLayout`. Its calls follow a clear pattern. `b()` runs in `onPause` and also when the `f41.a` callback reports true, and there the layout is hidden. `c()` runs after `super.onResume()` and when the layout becomes visible again. `a()` runs in `onDestroy`. So `b` is probably pause, `c` resume and `a` destroy. The single-letter type and method names are unclear, and that is the whole problem. The logic itself looks right.

I'll import `com.google.android.gms.ads.AdView`, declare and build the field with that type, and map `b`, `c` and `a` to `pause()`, `resume()` and `destroy()`. I'll keep every call site where it is, including the order relative to the `super` calls and the visibility changes. A local wrapper type would only add another layer of indirection, so I'm not adding one. I'm leaving the `f41` and `d` imports alone, since they are outside this task. The same edit applies to HexagonRodActivity, RoundPipeActivity, HexagonRoundPipeActivity and NormActivity, so the screens stay consistent.

`AdController`'s constructor still needs a look: it must accept an `AdView`, or none of these activities will compile. Any other place that still refers to `g` needs a look too. For tests, I want to pin down three things: the banner is paused in `onPause` and resumed after `super.onResume()`, it is destroyed in `onDestroy`, and a true callback pauses the banner and sets `adLayout` to `GONE`.